Two comments in the main activity need tidying. The orientation comment restates what the comparison against ORIENTATION_LANDSCAPE already says. The margin comment breaks a sentence awkwardly across lines. Both should read cleanly, with no change in behaviour.

The orientation check sets isPortrait to true whenever the configuration's orientation is anything other than Configuration.ORIENTATION_LANDSCAPE. The comment above it opens by saying that only landscape counts as landscape, which repeats what the != comparison already states. The useful part is that an undefined orientation falls through to portrait, and that is easy to miss. I'll cut the comment down to that point alone. I won't rewrite the condition, because that would risk altering behaviour for a comment-only cleanup.

Further down, the comment on marginTop splits the worked example mid-sentence across two lines. I'll keep the first sentence, about the slot's bottom edge plus a 20 px offset, on one line. The "continuing the example" sentence, with its 610 result, goes on its own line. The arithmetic text stays unchanged so it still matches the earlier 350 example. No code or test is affected, since nothing executable changes.